The 3D renderer takes its camera and viewport size from the screen, but the 2D drawing code now works against the canvas render-target size. When the two differ, 3D-drawn page fragments no longer line up with the 2D overlay: the pixel mapping, centre point and viewport are wrong. The renderer also still reads the affine transform through old single-letter field names that no longer match the matrix type. The renderer should use the same target dimensions and matrix field names as the rest of the drawing code, and the 3D and 2D output should line up again.

Today the camera setup reads `Screen.getHeight()` and `Screen.getWidth()` to build a parallel projection whose height is in pixels. It translates by half the width and height, flips y so the origin is top-left as in lcdui, and sets the viewport to the full screen size. The 2D side, `ScissorStack.resetClip`, `drawText` and the full-area rect, as well as `SoundScene.draw`, all size themselves from `Canvas2.getTargetWidth()` and `getTargetHeight()`. If the render target is not the same as the screen, one model unit is no longer one target pixel, and the 3D quads drift from the 2D ones. I will switch all six uses in the camera code to the target dimensions, so there is one source of truth and no separate screen-size path. The translation still uses integer halving, so odd sizes truncate exactly as before. The aspect ratio stays a float division because `height` is a float.

The affine copy into the row-major M3G matrix keeps the same layout: indices 0, 1 and 3 hold row 0 with its translation, and 4, 5 and 7 hold row 1. Only the source fields change, to `m00`, `m01`, `m02`, `m10`, `m11` and `m12`. The rest of the matrix array is untouched here, as before.

The constructor also builds a `RendererSetup` that is never kept. I will stop doing that, but I still need to check that whatever state its construction set up is now done elsewhere before `Renderer3D` is used. A test should render with target dimensions unlike the screen and check that model (0,0) lands at the top-left target pixel. It should also check that a translation-only affine lands at its offset, and that a shear or rotation keeps `m01` and `m10` in the right slots.